The Comments entity and its DAO use property names that don't match the COMMENTS table columns. The value stored in CREATE_TIME is called "content", the one in COMMENTS is called "time", and the one in PICTURE_PATH is called "location". Anyone writing a comment has to remember this crossed mapping. It is easy to put the comment text where the creation time belongs, or a picture path into "location". Please rename the entity's properties and accessors so each one is named after the column it is stored in. What is stored and how it is read back should stay the same.

Today CommentsDao binds entity.getContent() unguarded at statement index 2, which the comment describes as a NOT NULL column, so bindString would reject a null there. It binds getTime() at index 3 and getLocation() at index 4, each only when non-null, and getDocId() at index 5. readEntity mirrors this: offset 1 goes to setContent without a null check, offsets 2 and 3 go to setTime and setLocation with null checks, and offset 4 goes to setDocId. The class comment on Comments confirms the crossed naming: content maps to CREATE_TIME, time to COMMENTS, location to PICTURE_PATH. The local variables already hint at the truth, with getTime() landing in a variable named createTime and getLocation() in one named comments.

I could swap which getter feeds which index so the old names fit better, but that would change what gets written to existing rows. Renaming keeps every column position and null rule intact. So content becomes createTime, time becomes comments, and location becomes picturePath, along with their getters, setters, constructor parameters and the class comment. In both bindValues overloads the locals take the new names, so the leftover createTime/comments mismatch disappears. In readEntity the same offsets feed the renamed setters. The NOT NULL handling at index 2 and the null guards at 3 and 4 stay exactly as they are.

Other callers of the old accessors, such as screens that build Comments objects or read getContent/getTime/getLocation, probably exist and still need a look. The risk is that a caller now passing what it thinks is content actually meant creation time, so each call site needs a careful check. A round-trip test should insert a Comments row, read it back, and confirm each value comes out through the matching accessor. It should also confirm that null comments and picturePath survive while createTime stays required.